The price boost UI model's name breaks the "PriceBoosts" naming used by everything around it: the wrapper, the UI state, the composables, and even the parameter that carries the model are all plural. The type alone is singular. Reading or searching the feature means keeping two spellings in mind. I want the model to use the same plural naming as its siblings everywhere it appears, in the UI, the state classes, the sorting, the selection adapter and the test data. Nothing should change in behaviour.

Right now `PriceBoostsCardItem` takes a parameter called `priceBoostsUiModel` whose type is `PriceBoostUiModel`. `PriceBoostsItemsRow` takes a `List<PriceBoostUiModel>`. Both `onPriceBoostClicked` callbacks and the `itemContent` lambda are typed on the singular name. Around them, `PriceBoostsUiModelWrapper`, `PriceBoostsUiState` and the composables all use the plural form. The mismatch is purely one of naming. It makes the type awkward to find next to its plural siblings, and parameter names read as if they refer to a different type.

I'm renaming the type itself instead of adding a typealias. An alias would leave both spellings in use and not fix the confusion. Renaming the wrapper and state back to singular would touch more code and go against the dominant convention. In this file, the card item, the row, the click callbacks and the item-content lambda all switch to the plural type. Defaults stay exactly as they are, including the odd `{ it }` default on the card's click handler and `{}` on the row's. The row's default `itemContent` keeps forwarding `priceBoost` into `priceBoostsUiModel`.

The change spreads to every user of the type. These include `PriceBoostSelectionAdapter` (its `Function1` type argument), `PriceBoostsOutcome`, `buildEventMarketsState`, `EventUiState.priceBoostsList`, and the comparators, `buildMatches` and `sortAllMatches` in the sorting code. `PriceBoostsUiModelWrapper.items`, `PriceBoostsUiState` and `TestDataFactory.createSelections` change too. The model's own declaration has to be renamed as well; I still need to check where it lives. There is no new logic to pin down, so tests only need to compile against the new name and keep passing unchanged. Existing UI and sorting tests that build selections through `createSelections` cover that.